Our Robolectric test helper can't simulate the backend being unreachable. Because of that, tests can't check how screens handle a network failure, such as error dialogs or retry behaviour. We need a way for a test to take the API server "down" and bring it back, without actually stopping the server.

The Server test helper currently finds dialogs, makes raw HttpURLConnection calls and produces unique names. Nothing in it touches the loopj client the app uses. ApiHttpClient probably holds a static AsyncHttpClient in a private field named client. Swapping that field through reflection is the least intrusive way to redirect every API call, and it avoids adding a test-only setter to production code. Really stopping the shared server would disturb other tests, and changing base URLs would probably mean touching many call sites.

For "down", I build a fresh AsyncHttpClient that proxies to 127.0.0.1 on port 9. Nothing should be listening there, so connections are refused quickly. I also set zero retries and a 1000 ms timeout so failures come back fast and don't stall the test. For "up", I install a plain new client, which assumes the default construction matches what ApiHttpClient itself creates; that needs a look. Tests should confirm that calls fail while down and work again after down(false), and should restore the client in teardown.